The click binding adapters in ViewBindingAdapters still take a command type with an unclear name, b_2, and trigger it through b(). The view models and generated bindings now declare and pass me.goldze.mvvmhabit BindingCommand, so the click bindings no longer line up with the rest of the project. Both click adapters should accept BindingCommand and run it on click, with throttling and null handling as they are now. Layouts also need two attributes: android:drawableTopResId, to set a TextView's top icon from a resource id (0 clears it), and android:selectedState, to mark a view selected from an int.

Today bindThrottledClickCommand and bindClickCommand take a final b_2 and call clickCommand.b() inside the RxView-style Consumer, guarded by a null check. The view models, such as ToolbarViewModel and the history fragment view model, now expose BindingCommand fields built from BindingAction. The generated FragmentOxygenConcentratorHistoryBindingImpl passes BindingCommand values to ViewBindingAdapters.bindClickCommand. So the parameter type here has to become BindingCommand, and the invocation becomes execute(). I change only the type and the call. The throttling chain, THROTTLE_MILLIS, the isThrottleFirst branching with requireAll = false, and the null guard stay as they are. I could have wrapped the old type instead, but that would leave two command types in use, which is the mismatch I am trying to remove.

The layouts need two more adapters. android:drawableTopResId sets a TextView's top compound drawable through setCompoundDrawablesWithIntrinsicBounds(0, id, 0, 0). Passing 0 clears the icon, which matches the framework meaning of 0 as "no drawable". It also clears any left, right or bottom drawables, and I think that is acceptable for these views. android:selectedState takes an int and calls setSelected(selected != 0), so a selector state can come from an ObservableInt or LiveData<Integer> without converting to a boolean. There is already a textViewTopDrawableResId adapter nearby. I probably should check that the two don't target the same views with conflicting values.

Other things have to change too. Every generated binding and every caller that still uses b_2 or ReplyCommand needs to move to BindingCommand. Some bindings call ViewAdapter.onClickCommand from mvvmhabit directly, and those need checking as well. A test should pin down a few cases: a bound BindingCommand runs once per throttled window, a null command is ignored on click, drawableTopResId 0 leaves no top drawable, and selectedState 0 versus a nonzero value toggles isSelected.